The image loader helper is hard to read and maintain. Its Glide calls, the download target it subclasses, the failure exception it builds and the image-type helper all go by short, meaningless names, such as `B()`, `y0`, `x0`, `C()`, `K0`, `g_2`, `d_2`, and overridden methods called `a`, `b`, `c` and `f`. Nobody can tell what the download callback does or which Glide options apply without tracing every symbol. I want the helper written against the named Glide and big-image-viewer APIs, with exactly the same behaviour: the same progress, start, finish, failure, cache-hit/miss and success reporting, and the same placeholder and rounded-corner loading.

Today the companion methods of `ImageLoader` do three things. They download a file through Glide, passing events to a callback. They load an image into an `ImageView` with a placeholder drawable. They load a centre-cropped, rounded-corner image with a placeholder resource. Each piece works, but it is spelled with names whose meaning is unclear. The download is started with `Glide.with(context).B()` into an anonymous subclass of `g_2`. That subclass overrides `b()`, `a()`, `c(drawable)` and `f(resource, transition)`. It wraps failures in `d_2` and asks `ImageInfoUtil` for the image type. The placeholder calls are `y0` and `x0`, and the rounded option is `RequestOptions().C().K0(...)`.

From how each is used, the mapping is clear enough. `b()` is where the start flag is set and `onStart` is reported, so it is the download-start hook. `a()` reports `onFinish`. `c` receives a nullable drawable and reports `onFail`, so it is the load-failed hook. `f` receives the `File` and transition, so it is resource-ready. `B()` is what makes the target receive a `File`, which is download-only. `C()` paired with a `RoundedCorners` transform is centre crop plus transform. `y0` and `x0` take a drawable and a resource id, so both are placeholder overloads. I will switch to `downloadOnly()`, `ImageDownloadTarget` with `onDownloadStart`, `onDownloadFinish`, `onLoadFailed` and `onResourceReady`, `GlideLoaderException`, `ImageInfoExtractor.getImageType`, `placeholder` and `centerCrop().transform`. I am renaming, not redesigning, so the callback order stays as it is.

Ordering is the main edge case. In the failure path the super call still runs before `callback.onFail`. In the ready path the super call still runs first. Then cache miss or hit is chosen only by whether the start hook set `requestedFromMemory[0]`, and `onSuccess` comes last. A load that never triggers the start hook is still reported as a cache hit. The rounded-corner radius limit is unchanged: `RoundedCorners` rejects zero or negative values, so callers still have to pass at least 1.

Another thing has to change. The loader interface is imported from `com.github.piasy.biv.loader` as `ImageLoader`, which clashes with this class's own name. I will import it under the alias `BigImageLoader` so the rest of the file keeps compiling against the same name. I also need to check that the project actually depends on the Glide and big-image-viewer artifacts that provide these named classes. If anything else imports the old `imageinfo.ImageInfoUtil` or `loader.BigImageLoader` paths, it needs the same update, and that still needs a look.

A test should pin down the callback sequence for a fresh download: start, progress, finish, cache miss with the detected type, then success. For a download that never fires the start hook, it should see a cache hit. For a failure, `onFail` should receive a `GlideLoaderException`. Simple view tests should confirm that the placeholder is applied in both loading methods and that the rounded request carries centre crop plus `RoundedCorners`.